Tapping "start conversation" on the conversations list still goes through the old back-stack lookup, which yields a destination object read via `info.id`. The navigation layer now exposes the current back-stack entry instead. This listener should check the current entry's destination. That keeps the guard against pushing the start screen twice working and consistent with the other click handlers.

Right now the click listener gets `c12.backStack.currentDestination()` and compares `d12.info.id` with the conversations list id 2131362320. It navigates only when they match, so a second tap after the first navigation does nothing. The new `NavigationController` has a `BackStack` that offers `currentEntry()`, which returns a `NavigationEntry` or null when the stack is empty. That entry carries a `destination` with an `id`. `ConversationsListAction` and `HelpItemClickListener` are moving to exactly that form. If this listener stays on `currentDestination()`, it probably no longer matches the back stack's API.

I'll keep the logic the same: a null check, then the id comparison against the same constant, and only swap in `currentEntry()` and `destination.id`. I'm not adding a separate helper, because each caller already inlines this check. A test should pin down that the first tap on the list navigates and a repeated tap, once the current entry has changed, does not.